The server response handler crashes in two places. Processing a driver's geofence reply fails when no response arrives at all. The 5-minute notification boost (case 38) cannot schedule its reset, because it runs on a thread without a looper. Both paths should work without crashing.

In the geofence handling, the code sets the driver id and then, unless the response is an OfflineSocketResponse and as long as driverId is non-null, deletes the stored geofences and iterates response.getArguments(). A null response passes the instanceof check, because instanceof is false for null, so it reaches getArguments() and throws. I add a null check to the same condition. A missing reply then behaves like an offline one: the old geofences stay for the location check, which matches the intent stated in the comment. I check for null before calling Geofence.deleteAllGeofencesForDriverId, so a null reply no longer wipes the stored geofences first.

For case 38, the no-argument new Handler() binds to the calling thread's looper. This code runs on the response thread, which extends Thread and has none, so constructing the Handler throws. I could call Looper.prepare() on the thread, but that would need a loop the thread never runs. Posting to Looper.getMainLooper() lets the 300000 ms resetUpgradeFlag callback actually fire. This requires importing Looper if the file doesn't already. A test should cover a null response, checking it neither throws nor deletes geofences, and case 38 running on a plain thread.